The minute choices offered for an option seal go wrong once they pass the end of the hour: a seal at 23:50 lists 23:60, 23:61 and so on. Past the hour, each choice should read as the next hour's real time, wrapping to 00 after 23.

In both MinuteOfHourOption and ElapsedTimeOption, getLabels builds a fixed "HH:" prefix from the seal's hour and appends minute + i for each of the 60 / timelinePeriod rows. Nothing carries into the hour, so any start minute late in the hour produces labels like "23:60". The fix is to work the hour and minute out per label. The hour becomes (hour + (minute + i) / 60) % 24 and the minute becomes (minute + i) % 60, both zero-padded in one format string. I could add the minutes through a Calendar instead, but plain integer arithmetic covers it, since a label never lies more than an hour ahead. It also keeps the two loops, which are the same, easy to read side by side. The % 24 is what turns 24 into 00 at midnight.

The test should cover both seal kinds, 4 and 5, created through SealResources.createSealByType with the date set to 23:50. It should check that index 9 reads "23:59" and index 10 reads "00:00", so the minute and hour carry are pinned together. That needs more than ten rows, which I expect the default period gives, though I should check. The test class probably also needs RobolectricTestRunner, because building seals likely touches Android classes.